When a new message arrives while I'm in edit mode in the message center, the header button switches to "edit" even though I'm still editing. The messages I already selected no longer match the refreshed rows. Edit mode and my selection should survive the refresh.

On the "com.evsazo.iplay.action.new.msg" broadcast, the receiver reloads `list` from `msgDAO.queryAll()`, marks everything read, and calls `setRightTxt(R.string.edit)` without checking `isEdit`. It then notifies the adapter. Two things go wrong mid-edit. The right text says "edit" while `isEdit` is still true. And `selectedData` still holds the `Message` objects from the old list. Wherever selection is matched against rows by object, probably through contains or equals, those checks now miss the fresh rows. Checked marks disappear, and a later delete may act on stale objects.

I'll pick the right text from `isEdit`. I could clear the selection on refresh, but that throws away the user's work. Instead, I'll swap each selected entry for the row in the new list with the same `id`. That keeps the existing selection structure and needs nothing new. I need to confirm `id` is a primitive, because `==` on a boxed value would compare references. A selected message that is missing from the new list keeps its old object and still needs a look. A test should enter edit mode, select rows, send the broadcast, and then check three things: the button reads "cancel", the same rows stay checked, and delete removes exactly those messages.